When tapping "call supervisor" fails, for example because the supervisor's phone number can't be fetched, nothing happens: the spinner stops and the user gets no feedback. The failure should show the usual error banner, both from the standalone call button and from the report-problem flow.

Today `callSupervisor` in `CallSupervisorButtonVM` wraps the fetch of `supervisorRepository.getSupervisorPhone()` and the `dialIntent` call in `runCatching` and throws the result away. `_loading` is set to false after that block, so any failure only makes the button stop loading. The fix is to chain `onFailure` on the `runCatching` result and post the error through the existing `banner()` extension from the orders extensions. It returns a nullable banner, so `?.post()` covers the case where no banner applies. I'll also update the comment. Because the flag reset still sits after the block, clearing `_loading` doesn't change.

`ReportProblemButtonVM` has its own `callSupervisor` with the same silent catch around the phone fetch. I'll have it post the banner there too, and still swallow analytics and dial failures as before. In `CallSupervisorButtonVM` a dial failure also goes to the banner, because it is inside the same `runCatching`. Tests should check that a repository failure posts a banner and that `_loading` ends false on both success and failure.